The equality checks in PrivacyDoc, and in the other quiz data classes, go through an unclear helper, Y1.j_2.a. That makes it hard to see what they compare. They should use the standard Kotlin null-safe equality helper so the intent reads clearly and stays consistent across the codebase.

Today PrivacyDoc.equals compares content, version, effectiveDate and updatedAt through Y1.j_2.a, then compares source with ==. The name Y1.j_2.a says nothing about what it does. From how it is used, it is probably a null-safe object equality check, but someone reading the code has to guess. The same helper appears in CachedPrivacy, PaperMeta, Exercise, the text block classes and the FindPaperBy* lookups. RecordsKt also calls Y1.j_2.e for a not-null parameter check. So this is a codebase-wide replacement, not a local fix.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It has clear null-safe equals semantics and is already the runtime's own helper, so I don't need a new utility. The source comparison stays ==. Y1.j_2 still needs a check for any other callers before anyone touches it. A test should cover equal and unequal instances, including null fields, to confirm equality behaves as before.